The cleaning animation screen cannot bind its views. Its toolbar, animation, app image, tip text, finish view and tip group are each looked up with a type, but the lookup does not return that type. So the screen fails to build or to bind, and the cleaning flows that pass through it never reach their finishing animation and result. Each field should get its own view, as its own type.

The binding constructor fills six typed fields on CleanAnimActivity: toolbar, lottieAnimView, img_app, tv_tip, finish_view and anim_tip. Each call goes through Utils.findRequiredView with a Class as the last argument. As far as I know the Utils helpers, findRequiredView takes only the source, id and description, and returns a plain View. If so, these calls either have the wrong arity or hand a View to fields typed Toolbar, LottieAnimationView, RoundImageView, TextView, FunctionFinishView and Group. The variant that takes a Class and returns that type is findRequiredViewAsType. Switching all six calls to it fixes both problems at once.

I could instead cast each result by hand. That would repeat what the typed helper already does, and it would lose the clear binding error that names the field when a view has the wrong type. The ids and description strings stay as they are. I still need to check that the layout actually holds views with these ids and types, especially finish_view as a FunctionFinishView and img_app as a RoundImageView. Both are now real classes, each with a (Context, AttributeSet) constructor, so they can be inflated. The unbind side probably needs no change. A test should build CleanAnimActivity and assert that each bound field is non-null and is an instance of its declared class. The junk clean test already takes waitFor from a CleanAnimActivityTest, so that test probably belongs there.